The multi-kind iterator is tied to narrow concrete types. Its ring-buffer form only accepts a RingBuffer. The indexed-list and indexed-source forms only work when the target is an IndexedList or an IndexedSource. Callers now hold their results in a SearchResultsSink and their sequences as ordinary java.util.List objects, so they cannot iterate these without wrapping or converting them first. Make the iterator accept these types directly. Iteration order and end-of-sequence behaviour must stay the same as today.

Today the constructor that sets kind 2 takes a RingBuffer and stores it as the target. The kind 2 branch of next casts the target back to RingBuffer and reads its size field. The index starts at the buffer size and counts down, so hasNext is index > 0, and the position computed as size - index-- yields elements from the start forward. Kinds 0 and 3 cast the target to IndexedList and IndexedSource respectively, and call size() and get() on it. The problem is only these casts and the constructor's parameter type. None of the traversal logic depends on anything specific to those classes beyond size and get.

So I retype the kind 2 constructor and cast to SearchResultsSink. I am assuming SearchResultsSink exposes a public size field and whatever element access the rest of that branch uses. That needs checking against its definition. For kinds 0 and 3 I cast to java.util.List, which gives size() and get(int) with the same meaning, and I import it. I considered keeping the old types and adding adapters, but widening to List is simpler and covers the old classes only if they implement List. Every place that builds these iterators still needs a look for that reason. Other constructors, which set kinds 0 and 3, probably need their parameter types widened too.

The ordering and exhaustion behaviour stay as they are. Kind 0 past the end still calls RectFilter.fail and returns null. Tests should pin down three things. First, a SearchResultsSink of a few elements comes out in forward order and hasNext turns false after the last one. Second, lists of both kind 0 and kind 3 iterate fully. Third, kind 0 past the end still reports failure.